In the EPG screen, tapping one channel and then quickly tapping another lets both listing requests run. If the earlier one answers last, its programme list replaces the one for the channel the user actually picked, so the guide shows the wrong channel's schedule.

Each channel pick builds a StringRequest and queues it on the shared queue from SingeltonVolley, which is obtained with the application context. Nothing keeps a handle on the request afterwards. Every response replaces streamDetailsGetterSetters with a new list, so whichever response arrives last wins, not whichever channel was picked last. Cancelling by the activity's lifecycle would not help here because both requests race while the same activity is still alive. What is needed is to drop only the superseded request. Tagging plus cancelAll on the shared queue is an option, but it risks hitting other requests that carry the same tag. Keeping a single field, epgRequest, holding the last listing request and calling cancel() on it before queueing the new one is narrower.

Edge cases: the first pick has no earlier request, so the cancel needs a null check. A request that has already finished is probably harmless to cancel. Volley should then skip delivering the cancelled response, but whether the error listener's handling assumes anything still needs a look. A test should pick two channels quickly, let the first response arrive late, and check that only the second channel's rows appear.